After picking a background from the gallery and then choosing one of the app's own images, or saving one, the gallery pick still counts as active. Background sources should be mutually exclusive, so the clock applies the image the user chose last.

A gallery pick in ClickActionListener sets AppState.isSelected and AppState.galleryPath, and clears the saved and app-image flags. In ActionClickListener, both the app-image branch and the saved-file branch try to clear the gallery source. They do it through AppState.isPickedImage and pickedImagePath, which are not the fields a gallery pick sets. So after a gallery pick followed by an app or saved image, isSelected stays true and galleryPath keeps its path. Anything that checks isSelected, such as the digital clock's background dispatch, can then treat the gallery as a live source alongside the new one.

I will point both branches at isSelected and galleryPath. That mirrors what the gallery pick clears. I will not keep the old names in sync, because that would leave two flags meaning one thing. isPickedImage still needs a look for other readers; it is probably stale. A test should pick from the gallery, then choose an app image with resource id 0, and check that isSelected is false, galleryPath is empty and isAppImage is true. It should then save an image and check that isSavedImage is true and isSelected is false.